A push notification whose content carries only a route ("key") or only a page ("url") opens nothing when tapped. Parsing blows up on the missing field, so the user lands nowhere. Either field alone should be enough to open the matching screen or web page.

Right now, after the push content is parsed into infobean, the code checks infobean.key!!.isNotEmpty() and later infobean.url!!.isNotEmpty(). When a payload has only "url", key is null and the first !! throws before we ever reach the url branch. When it has only "key", the key branch runs but the url check then throws. Either way the handler fails on the field that is absent. The fix is to swap each check for !isNullOrEmpty(). Then a missing field counts as empty and its branch is skipped. The existing infobean!=null guards stay as they are. The !! uses inside each branch, such as handleUrlWithTag(infobean.key!!, "#") and infobean.url!!.contains("?"), are fine once the guard has held. I'd rather not default the fields at parse time, since the guard alone covers it.

The test should send a clicked notification twice. The first carries only {"key":"about"}, the second only a url to page/news.html. It should then check that AboutActivity and WebviewActivity are started, in that order.